When an EWS request fails, the exception or error text built for the user wraps the response code in an explicit boxing call before formatting. That wrapper is now redundant because the code formats directly as an object. The failure reports should keep carrying the response code and message text, without the extra wrapping and without depending on the boxing helper.

Right now, when a free/busy response message is not a success, or when GetFolder returns a non-success class, the code builds an error string. It passes TypeCast.box(...getResponseCode()) along with getMessageText() into an Object array for appendFormat or StringFormatter.format. getResponseCode() probably returns a reference type such as an enum, so the box call adds nothing and only ties this code to TypeCast. The same pattern shows up in EwsClientImpl and ExchangeMessageStore. I am removing it there too, and where it becomes unused I am dropping the Boxing import in ExchangeMessageStore. I still need to confirm the return type of getResponseCode before relying on that.

The change is to pass getResponseCode() straight into the Object array. The formatter then calls toString on it the same way it would on the boxed value. The format strings and the argument order stay the same, so the exception text should not change. I should check whether anything else in this class still uses TypeCast, and keep its import if so. A test should force a non-success GetFolder response. It should check that the ExchangeException message still contains the response code and the message text. The free/busy error accumulation in sbError needs the same check.